The nearest-chunk search runs in the background while the engine adds and removes active chunks. Today it reads the chunk count once and then fetches chunks by index, so a concurrent change can shift, skip or break its view. It needs a consistent view of the chunks that exist when the search starts.

In VoxelChunkRegistry, activeChunks is a plain ArrayList. Per the class comment, it changes when staged chunks in chunksToAdd and chunksToRemove are applied. NearestChunkFinder reads getChunkCount() once, then calls getChunk(index) from a parallel stream. If the engine removes a chunk mid-search, indices shift: a chunk can be visited twice or missed, and an index past the new end can probably throw. Reading an unsynchronized ArrayList from other threads also gives no visibility guarantees. I could lock around every access, but that would stall the engine while a search runs. A CopyOnWriteArrayList gives each reader an immutable array to iterate, and the finder copies it into its own list so the indices stay fixed for the whole search.

Writes now copy the whole array. That should be fine if chunk membership changes rarely and probably in batches, though I still need to check how often adds and removes happen. chunksToAdd and chunksToRemove stay ArrayLists, so I should confirm they are only touched on the engine thread. A test should start a search, remove chunks concurrently, and expect no exception and no duplicate visits.